The HTTP call-reporting code in the search-users request function still writes to the request record's old field names: the HTTP status, error message, result code, elapsed duration and start time. The record's field naming is probably being unified, since today the same elapsed-time value is written as a duration in milliseconds in some call sites and as a cost in others. This function needs to use the unified names so it compiles against the record again. The data it reports must stay the same: status, message, result code, timing, and the toasts on errors.

Today this function fills the `RequestRecord` at several points. On an unsuccessful response it sets `httpStatus` and `errorMessage` from the `HttpException`. After parsing, it stores the server code in `resultCode`. It then computes `durationMs` from `SystemClock.elapsedRealtime()` minus `startTime`, falling back to 0L when the record is null. In the exception handler it sets `errorMessage`, sets `resultCode` to -1, and fills `durationMs` before reporting. The toast condition reads `resultCode == 34567`. The sibling search function and the two ranking blocks write the same concepts. The ranking blocks call the elapsed time `costMillis` rather than `durationMs`. So the record probably now exposes one set of names: `httpCode`, `errMsg`, `resCode`, `duration` and `timeStart`. Every call site has to follow.

I will rename the accesses and leave the logic untouched. That keeps the 0L fallback, the `code != 0` error path with the server message, the -1 code in the catch, and the 34567-or-HTTP-failure toast check. I could instead keep the old names as aliasing properties on the record. That would leave two names for one value, which is exactly the split I want to remove, so I won't do it. The other search function and the ranking blocks already use the same new names. Anything else that reads these fields, such as `ReportManager.reportHttpResult` or any serializer of the record, still needs a look, because a missed reader would silently report defaults.

A test should confirm the record's values for each path. An HTTP failure should carry the status code and exception message. A nonzero server code should carry that code and the server message. A thrown exception should give a code of -1 and a non-negative duration measured from the start time. A code of 34567 should still trigger the toast.